The suggested-contacts sheet for a personal property file still reaches its scrollable sheet through a `SharedWidgets.Companion.ScrollableSheet` companion alias. That alias only forwards to the listing-package `ScrollableSheet`. The sheet should call the real listing entry point directly, so there is one name for this sheet container instead of two that drift apart.

Right now this file defines the top-level `ScrollableSheet` and, next to it, an extension `SharedWidgets.Companion.ScrollableSheet`. The extension takes exactly the same lowered parameters (title, modifier, subtitle, overline, icons, colors, onClick, scrollable, heightFraction, footer, content, composer, changed, changed1, defaults) and passes them straight to `app.ui.listing.ScrollableSheet`. Its doc comment says it exists for RecommendedSheet. I'm switching RecommendedSheet to call `app.ui.listing.ScrollableSheet(...)` itself, with its content built from `StubComposable`, so the alias has no remaining job and I'm deleting it rather than keeping a second spelling alive.

Before deleting, I still need to search the project for any other `SharedWidgets.ScrollableSheet` callers. Any I find must move to the listing function or they will stop compiling. The argument order stays identical, so call sites only change the name they qualify. A test should check that the suggested-contacts sheet still renders with its title, the 0.84 height fraction and a null footer when there is nothing to send.